Many activity classes pass view and layout resource IDs to the `st` and `v7lb` helpers wrapped in `Integer.valueOf(...)` or `(Integer)` casts. This clutters the code and reads oddly. The calls should take the plain `R.id`/`R.layout` int constants directly, with behaviour left as it is.

In `gdrj.onCreate` the view lookups `st.v7lb`, `lb.v7lbspq`, `st.wb` and `st.st` each box their resource ID with `Integer.valueOf`. The same pattern, sometimes written as an `(Integer)` cast, shows up in `gdrj_list`, `gg`, `bz`, `ejtcxgzs`, `fklt`, `bz_info` and `bdsrfjc`. Java autoboxing already converts an int argument to `Integer` where a parameter needs it, so the explicit boxing adds nothing. The `ztl("#ffffff", 1)` call next to these lookups already passes a bare int, which suggests the helpers accept it. My plan is to drop the wrappers and pass `R.id.v7lb1`, `R.layout.gdrj_list`, `R.id.wb1` and `R.id.v1` directly.

This is about readability, not behaviour. Autoboxing produces the same `Integer` value, and if a helper has an int overload, that one is chosen with the same value. I should still check whether any helper has both int and `Integer` overloads that behave differently, because dropping the box could change which one is called. The other classes need the same cleanup so the style stays consistent. In `bdsrfjc` the `(wb)` cast around `st.wb` is probably redundant and can go too. No new tests are needed. Building the project and checking that each screen still finds its views is enough.